The firmware driver no longer builds against the reworked device SDK. The base driver, the shared listener type, the version feature, the connection calls, the GATT UUID names, the pairing factory and the discovery listener have all been renamed or reshaped. Callers now start an update, check whether a transfer is running and get discovery state changes under the SDK's new names. The driver needs to be brought in line so firmware updates build and behave as before: transfer, apply, version check after reboot, DFU notifications and the paired-only restriction. Without this, the firmware update path cannot ship.

Today FirmwareDriver is written against the old SDK surface. It reaches the DeviceManager through getSdk().manager. It prepares features with a raw, untyped Listener whose onEvent(Object, Object) casts its arguments. It uses VersionFeature for the host version check, reads the revision with connection.read and subscribes to DFU_MODE and DFU_PROGRESS through setNotify. It overrides transfer, isTransferInProgress and onDiscovererStatusChanged. None of these names exist any more in the reworked base classes. The sibling DFU classes (ReconnectTask, ProgressCallback, CompletionCallback, FirmwareUpdateApplication) are already being moved to common.callback.Listener and onFeatureReady, so this driver is now the odd one out and breaks the build.

The fix is a port, not a redesign. I get the manager through getDevice().manager. I swap VersionFeature for VersionApi in getComponent, and the version check calls prepareFeature with a typed Listener<VersionApi, Class<VersionApi>>. That removes the manual cast from Object, because onFeatureReady hands over the VersionApi directly. The same pattern goes in the post-deviceUpdate preparation of FirmwareApplication. There I keep the existing cast to FirmwareUpdateApplication, since the driver still needs the concrete class's log and connection. I could keep a private adapter that wraps the old raw listener, but the other DFU classes already take the typed listener directly, so an adapter would only keep two styles alive.

Connection calls move to readCharacteristic and setNotification. The notification UUIDs move to CHAR_FW_DFU_MODE and CHAR_FW_DFU_PROGRESS, which matches what FirmwareUpdateApplication already compares against in its change handler. If I subscribed on a differently named constant, notifications would arrive and be ignored. The overrides get their new names: isTransferring, startUpdate(directory, expectedVersion) and onDiscovererStateChanged. isApplyInProgress and apply keep their bodies but lose @Override, because the base driver probably no longer declares them. I should confirm that before relying on it, or the annotation will fail the build. toString now reads the base class's applicationStarted and applicationComplete fields in place of the old hasRaised... names, and the format string stays the same.

Two spots need more than a rename. In the transfer failure branch the old code called super.raiseTransferComplete(error). That hook appears to be gone, so the failure goes through raiseApplicationComplete(error). Listeners now hear about a failed transfer as a completed application with an error. I need to check that the hasRaised/applicationComplete guard does not swallow a second completion later, and that callers read the error correctly. Also, setting the paired-only restriction on a PxImplementationFactory now writes factory.triggeringUpdate, since allowedOnlyPaired no longer exists there. The log line keeps the old wording. I should still look at how the factory uses triggeringUpdate, to be sure it carries the same meaning and is not just a field with a similar role.

The edge cases that matter are mostly unchanged. The listener registration in startUpdate still checks manager.listeners.contains(this) before adding. The cleanup path still removes the driver from manager.listeners and clears isApplying. The discovery handler still ignores anything that is not a BleDiscoverer. Because getDevice() replaces getSdk() at every call site, it must point at the same manager, or listeners would be added to one manager and removed from another.

Tests should pin down a few things. A failed transfer clears isTransferring and reports completion with the error. Starting an update twice registers the driver only once. The version check through VersionApi passes getHostVersion() on to checkHostVersion. After the device update, subscriptions go to CHAR_FW_DFU_MODE and CHAR_FW_DFU_PROGRESS. The paired-only setter flips the factory's flag. A toString check against the new fields would catch a mismatch between the base class and this driver early.